The talk button and its touch helpers don't agree on names. The listener declares one set of callbacks while the helpers call others, and the helpers refer to button state under names that differ from the button's own, so the widget doesn't build. The listener should describe the three moments a screen cares about: a tap while idle (connect), a hold long enough while active (talking starts), and the release afterwards (ready again). Implementers need those moments to wire talkback correctly.

Today SolmeRioListener declares onTalkStart, onTalkStop and onTalkCancel. The hold, reset and touch helpers instead call onTalkStarted, onTalkReset and onTalkStopped, and they read a state field where the button keeps status. None of these match. The callbacks also name the wrong moments. An idle tap isn't "stopping" a talk: the touch listener treats status 100 on release as the tap that starts the spin and asks for a connection. I'm making the listener the single source of truth: onSolmeRioClick for the idle tap, onTalkPressed when the hold check finds the finger still down, and onTalkReleased when SolmeRioResetRunnable returns the button to 101. Each gets a one-line doc comment. The helpers then use status, and on an idle release they call startRotation. I'm also renaming resetToIdle to reset and setActive to showTalking so the status switch reads in the same terms, and the comment contrasting them changes to match.

The helpers also name the counter, release flag, runnables and delays (mode, ready, touchStateHandler, longPressHandler, pressDuration, releaseDuration). Those fields on the button still need a look so they line up. Every listener implementer elsewhere needs the three new method names, or it won't compile. A test should pin down three things. An idle tap fires onSolmeRioClick exactly once. A press, release and press again within pressDuration fires onTalkPressed only for the newest press. Presses stay ignored until releaseDuration has passed after a talk ends.